After a hero is reborn or inherits from another hero, the game shows only a plain toast such as "关羽转生成功" or "传承成功". Players should see the reborn hero's fixed skills, and after inheriting they should see the heir's growth comparison. This matters because the real result of the action currently goes unseen.

Right now HeroRebirthWindow and SelectInheritWindow both finish with controller.alert and a success string once the server responds and partial sync is applied. I want them to open the existing HeroRebornPanel and GrowthComparePanel. Those panels take a HeroInfo, but no response here carries one, and troop growths are not returned. So I add a HeroInfo constructor that builds the card from an ArmyHolder's level and skills, with empty troop props. For inheriting, I capture the heir's HeroInfo before the request, because the sync changes the hero afterward, and then build a second one after the sync.

The tests in HeroJobsTest need to stop asserting the old alert text. For rebirth, they should assert the panel heading "将领的固定技能如下：" and the skill name "Fire Rune". For inheriting, the comparison panel has no distinctive text tied to growths, so I check that some window holds R.id.cong, which is the inherit banner. The level assertions stay unchanged.